The scanner screen finishes itself whenever it is paused. Opening another screen, the import flow, or the camera permission prompt therefore tears it down, and coming back builds a fresh instance. On first launch, the scanner that asked for the camera is discarded while the prompt is up, so it never goes live once the user allows access. Covering the scanner should leave the same activity beneath, and returning should resume it with its state intact.

Right now MainActivity.onPause calls finish(), and a comment says this is deliberate so that returning runs onCreate on a new instance. That is what breaks first launch. The permission request pauses the activity, so it finishes while the prompt is showing. Whatever comes back is not the scanner that asked, and MainActivity.get_ma() probably points at a different object. I'll drop the finish() call and leave onPause as plain super.onPause(). I won't add relaunch logic to paper over it. The simplest fix is to let Android keep the activity stacked under whatever covers it.

The tests need to model covering and uncovering properly. HistoryTest has a private leave helper that reaches the ShadowActivity "controller" field and calls pause().stop(). I'll move it into TestSupport next to a comeBack helper that calls restart().resume() and then idles the main looper. leave will also assert that the activity is not finishing, which pins down the new behaviour wherever it is used. HistoryTest then calls TestSupport.leave and no longer needs its ActivityController and ShadowActivity imports. PhotoScanTest should leave the scanner when ImportActivity opens over it and bring it back after each import finishes. Launch setup needs a variant that does not grant the camera. The new LaunchTest should deny the permission, check that the camera request was made and no camera source exists yet, then leave, grant, and come back. It should assert that get_ma() is the same activity and that the preview runs.